The weekly fortune model uses field names that do not match what the fields hold, which makes the week screen hard to read and easy to break. The field called totalScore is really the zodiac sign index, and it needs a comment to explain why it is used to look up a sign. The field called luckyNumber holds the week of the year, and sunSign holds the language version flag. The fields should be renamed to say what they hold, with no change in behaviour.

Today WeekActivity reads the first cached LuckResult's luckyNumber and passes it to StarUtils.fetchWeekFortune as if it were a lucky number. In fact StarUtils fills that field with weekOfYear, and the database stores it in the "time" column. When it saves fetched entries, the activity writes weekState.position into luckyNumber and the Taiwan flag into sunSign, and sunSign goes to the "language_version" column. In the title code, signs.get(week.totalScore) needs a comment because totalScore is really the sign index set from zodiac.index. WeekSortComparator also sorts by it. Separately, moneyScore is read from "worknum" and feeds the third rating bar.

I'll rename the fields on LuckResult by meaning: totalScore becomes zodiacIndex, luckyNumber becomes weekNumber, sunSign becomes languageVersion, and moneyScore becomes workScore. I'll also rename the local luckNumber to cachedWeek and fix its comment. The title lookup then reads signs.get(week.zodiacIndex) and needs no comment. One option is to only add comments and leave the names alone. I'm not taking it, because the misleading names leak into the database helper, the comparator, WeekVew and the fetch code, and a comment in one place does not help any of those. The database column names stay the same, so stored rows still map the same way and nothing needs migrating. zodiacIndex stays a boxed Integer, so it is still null until it is assigned.

Every user has to be updated together: the insert and query code in the database helper, the field assignments in StarUtils' JSON parsing, WeekSortComparator, WeekVew's rating bar, and the storedWeek helper in WeekActivityTest. Some names such as careerScore and moneyText still look mismatched with their columns. I'm leaving those for now. The existing test that checks the stored week value should keep passing with weekNumber, which shows the value still round-trips through the "time" column.